After switching accounts, opening the start page relaunches the home screen, but screens from the previous account remain in the task. Back navigation can then return to the old account's screens. The switch should leave a fresh task that holds only the new account's start page.

Right now `openStartPage` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then finishes itself. CLEAR_TOP only removes the activities above an existing `HomeActivity` instance. If the launcher is not on the stack, or the user reached this screen through some other path, the earlier account's activities below it survive. The method's comment says it loads the current account's start page, but it promises nothing about what is left underneath, and that gap is the bug.

I'll replace CLEAR_TOP with `FLAG_ACTIVITY_CLEAR_TASK`. Paired with NEW_TASK, it wipes the whole task before the launcher starts, so nothing from the old account can come back through Back. I'll keep the `finish()` call. I'll also update the doc comment to say the task is cleared. The account-switch test in `StartScreenAccountsTest` should assert that the launcher intent's flags are exactly CLEAR_TASK | NEW_TASK. Then a later return to CLEAR_TOP fails the test.